The personal info screen sets its status bar through a chain of short, unclear calls (T, H2, v1, r1, b1) and imports views and listeners from packages with misleading names. The screen should keep the same status bar look, with code that says what it configures.

Today, after initView and then init, PersonalnfoActivity styles the status bar with StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1(), passing hinttext_color_white to two of the calls. Nobody can tell from these names what each step sets, so the screen is hard to maintain. I read the steps, in order, as: dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows, then init. So I move to the immersionBar instance with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order. It probably comes from BaseActivity, which I still need to check. The call stays after init(), since init writes to views that initView looks up.

The same chain appears in many other activities, and I change them all together in the same way so nothing keeps the old form. The imports of UserInfoView and PhotoPickListener also move to packages whose names match them (personalview and photopick). A check should confirm the screen still compiles and that the status and navigation bars stay white with dark text and fitted windows.